The speaking-notification code in SpeakService5Zh looks up its title, its text and its status-bar icon by raw numeric resource IDs. These numbers are unreadable and break quietly whenever resources are renumbered. The lookups should use named resource references so they stay correct and readable.

In showNotification, SpeakService5Zh fetches the title and body strings with getString(2131296256) and getString(2131296278). It builds the Notification with the icon 2130837515. Those literals only hold as long as the generated resource table keeps the same numbers. Adding or reordering a string or drawable can shift them, and the notification would then show the wrong text or icon, or fail to find it, with no compile error. The sibling services SpeakService4, SpeakService4Zh and SpeakService5 use the same three literals in their notification code, and some use another literal in a Toast, so I am handling them the same way.

I am replacing the numbers with R.string.speaking_notice_title, R.string.speaking_notice_text and R.drawable.stat_speaking. That lets the compiler check that the resources exist. I still need to confirm that those names map to the IDs used today, so the visible text and icon stay the same. The ticker text and PendingIntent stay as they are. A useful check is to show the notification and confirm the expected title, text and icon appear.